The audio player activity has accumulated clutter that makes it harder to read and maintain. Several spots copy a field or value into a local variable that is used once or only renames it. One branch declares a local and does nothing with it. One null check repeats a test made just above it. The playlist manager service has the same problems: a temporary string when reading the saved status, and `null` arguments carrying needless casts. I want this tidied so the code says what it does directly. Playback, playlist syncing, shuffle restore, download cancelling and track-info display must behave exactly as they do now.

The activity keeps making throwaway copies of values it already holds. The playlist comparison sets `uiList` to `currentPlaylist`, then in the instanceof branch sets `other` to `uiList`, and compares ten fields through `other`. The shuffle-restore block makes its own `uiList`, then tests `uiList != null` inside an `if (currentPlaylist != null)` that already guarantees it. The item-cancel path copies `cacheService` into `service` after checking it is non-null. Each track-info field is copied into a `unicodeTitle`, `unicodeArtist` and so on just before `setText`. The now-playing helper stores its `getString` result only to return it. In the background task, an `else if (activity.currentPlaylist != null)` branch only declares a local from `activity.cacheService` and never uses it.

None of these copies convert or check anything. The "unicode" names suggest a transformation that never happens, and that misleads a reader. The dead branch suggests work was meant there, which also misleads. So I'll use the fields and values directly, drop the duplicate null test, and delete the empty branch. I'll keep the explanatory comments, because they describe the behaviour. One example: 10 shuffle entries against 10 service items are copied, but 10 against 12 leave the service to shuffle on its own.

I considered keeping one local per method under a clearer name. The locals do have one real effect, though. They take a snapshot of a mutable field, and inlining turns one read into several. Before I commit to inlining, I need to confirm that `currentPlaylist` and `cacheService` are only written on the thread running these blocks, probably the UI thread. The comparison block's comment says both callers set `currentPlaylist` just before calling, which fits single-threaded use. If that holds, repeated reads give the same object, and the snapshot was only noise. Dropping the dead branch is harmless, because a field read with no use has no effect. Folding the duplicate check is also harmless: `currentPlaylist` is non-null on entry, and the `instanceof` in the comparison already rules out null.

In the playlist manager, the status read builds `tmp` from `LoadStatus.UNKNOWN.name()`, overwrites it with `sp.getString`, and passes it to `valueOf`. I'll nest the calls. The default stays the same, and so does the `IllegalArgumentException` risk that the comment describes for unexpected stored text. I'll also drop the `(String)null` casts in the `broadcastError` calls. I have to check that `broadcastError` has no overload with two reference parameters that would make a bare `null` ambiguous. If it does, the casts have to stay where they pick the overload.

No other files should need changes, since no signatures or visible behaviour move. Making sure everything compiles covers the overload question and confirms that nothing else used the removed locals.

Tests should pin the behaviour down. The comparison should give true for the same instance, true for a separate playlist matching in all ten fields, and false when only `items` or `shuffleOrder` differ. Shuffle restore should copy the activity's order when the sizes match or the service list is empty, and skip it when the sizes differ. Cancelling an item should start the cancel intent only when the cached status is `DOWNLOADING`. The track-info views should show the same text as before, including the no-title fallback. The saved-status read should still return the stored constant and fall back to `UNKNOWN` when the key is missing.